The home screen limits news and notice lists to a set number of entries and shows a footer row after them. That limit is the literal 10, written separately in the fragment that truncates the entries and in the adapter that decides which row is the footer. If someone changes one copy and not the other, the footer appears in the wrong row. The limit should live in one shared place. The redundant view casts should go as well.

Right now HomeFragment.getFormatEntries checks whether entries.size() is greater than 10. If it is, it copies the first 10 entries and appends a footer Entry. HomeAdapter.getView treats position 10 as the footer row, hides homeListItems and shows homeFooterText. These two 10s depend on each other: the footer is only correct because the truncation count equals the footer index. I'll add a constant to WISPrConst, MAX_HOME_LIST_ITEM, and use it in both files, for the size comparison, the loop bound and the position check. I considered letting the adapter detect the footer by checking the last position or a flag on the Entry. That would change behaviour and touch the data model, so sharing the constant is the smaller step and keeps the current semantics exactly. One edge case: a list with exactly the limit gets no footer in the fragment, and no position reaches the limit in the adapter, so the two stay consistent.

While I'm in these files I'll also drop the explicit casts on findViewById. The generic return type infers the target type for the ViewHolder fields and for the fragment's findViewById helper. I should check that BaseFragment's helper really is generic before relying on that. A test should check that a feed longer than the limit produces the limit plus one rows, with only the last row showing the footer, and that a feed at the limit shows no footer.